In the PDF preview screen, a failed download does nothing: onDownloadError is empty, so the user gets no feedback. Also, loading a PDF again stacks a second viewer on top of the old one inside the preview frame. Failures should show an error tip, and each load should show only one viewer.

Right now initPdfViewer builds a PDFViewPager from pdfPath and adds it to fl_pdf_preview without clearing the frame first. If a later load runs, the earlier viewer stays in the frame underneath the new one. Clearing fl_pdf_preview with removeAllViews just before the add means each load replaces the previous viewer. I'd rather do that than keep a reference to the old pager and remove only that view, because the frame probably holds nothing else that needs to stay.

onDownloadError has an empty body, so a failed download is silent. I'll show showErrorTip on topBar with "下载失败". The failure may be reported off the UI thread, the same way a finished download can be, so I'll wrap the call in runOnUiThread. That runs immediately when already on the UI thread. A test should check that two loads leave one child in the frame, and that an error raised from a background thread shows the tip.